Every Robolectric test in the app repeats the same four-line setup in its @Before: register the androidx-startup and Chuck content providers, start the stub backend, and point shipper.baseUrl at it. Any change to that boot sequence means editing every test by hand. Tests should get the app started through one shared call.

Right now each test's `start()` does the same things. It calls `Robolectric.setupContentProvider` twice, once for `InitializationProvider` and once for `ChuckContentProvider`, using hard-coded authorities under `com.transport.ym.personSide`. It then calls `BackendServer.start(0)` and sets the `shipper.baseUrl` system property from `BackendServer.baseUrl()`. `SettingLogoutTest` carries this copy, and so do about ten other tests. The order matters: the providers have to be registered and the server's URL published before anything reads the base URL.

These tests already import `BackendSession`, so I'll put a `startApp()` helper there that runs the same four steps in the same order. Each `@Before` becomes a single call to it. That also lets me drop the provider imports from every test. The `BackendServer` import probably stays where tests still use it elsewhere, and that needs a check in each file. Existing `@After` teardown stays as it is. A test should confirm that after `startApp()`, `shipper.baseUrl` matches the running server's URL, and that the tests still pass unchanged.